In the login callbacks of LoginFragment, the booking type read from the parameters is stored in a variable with a meaningless name, `str1`. Readers have to trace the assignment to learn what it holds. The REFX check should read clearly, and login behaviour must stay exactly the same.

Two login callbacks in LoginFragment end with the same block. Each reads `getParameter("bookingType")`, uppercases it into `str1`, and calls `loginService.refxLogin(username, password)` when that equals "REFX" and `enableLoginRefxResponse` parses to true. In the second callback, a refused login then returns early. The name `str1` says nothing about what the value is, and the same name in both places makes the two blocks harder to tell apart when reading. The fix is to rename it `bookingType` in both callbacks. Related classes are getting the same kind of cleanup of meaningless parameter names.

I could pull the duplicated check into a helper. But the two blocks differ in what follows the REFX call, and the task is only about readability, so a plain rename keeps the scope small. Nothing else in the file appears to use the local. The condition, the uppercasing and the call order stay as they are, so behaviour does not change. Existing tests of REFX login, with the flag on and off, should keep passing unchanged.